Robolectric tests that bring up the app and let it send to the local MQTT broker can leave work unfinished when they end. A broker callback that arrives late then lands in the next test's ServerExport and makes that test flaky. Each test should wait until everything the app queued has actually been delivered.

Today StartScreenTest waits with AppHost.idleUntil until DBHelper.getExportData() is empty. That is not enough. The queue can already be empty while ServerExport is still in the SENDING state, waiting for the broker to acknowledge. If the test finishes at that point, the acknowledgement can arrive after the next test has reset things and be handled by a fresh ServerExport. Other tests, such as SetsTest and the new ExportTest that also publish through the broker, have no wait at all.

I'll add one shared helper to AppHost, built on idleUntil so it keeps the existing 20 s failure limit. It holds until the export queue is empty and getSendingStatus() is not SENDING. StartScreenTest calls it in place of its inline condition, which lets it drop the DBHelper import. SetsTest calls it in an @After. ExportTest calls it after each step that publishes. A test that never queues anything returns at once.